When I open another user's profile from their picture in the home search list and tap "Send link", no chat request reaches that user. The button should send them a chat request, one that is not marked special. That request should then appear in their pending chat requests.

In OtherProfileSheet, the sendLink click handler calls viewModel.acceptRejectRequest with a RejectRequestChat and the REQUEST_ID argument, which falls back to an empty string. That is the reject path for an incoming request. When the sheet is opened from a search result's picture, there is probably no request id, so the tap tries to reject nothing. The button's meaning is "ask this person to chat", so it should send a request for the profile's user. I'll switch it to searchViewModel.sendRequestChat with user_id set to data?.id (0 if data is missing) and is_special "0". That reuses the existing send-request flow rather than inventing a new call.

In HomeSearchTest I'll extend the flow after the diamond check. The test taps the star row's userImage, waits for the OtherProfileSheet name to show the star, and taps sendLink. It then polls the star's chat-requests until one appears. The test should pin that exactly one request exists, with first_user_id set to me, second_user_id set to the star, and is_accepted 0.